The footer tab binding and several sibling data-binding classes still depend on two types that are being retired: a project-local pair class, and a theme colors type that exists under different package names in different bindings. Each binding should be typed against the shared brand resources type and use Kotlin's standard pair. That way tab-click events and themed colors reach the view models in the form their observers now expect, and the project keeps a single brand/theme source instead of several parallel ones. Tab-switching and theming behaviour should stay the same.

Today the footer tab binding holds its brand/theme variable, mItem, as a ThemeColors imported from app.ui.binding.theme. It exposes setItem(ThemeColors) and casts the generic variable to ThemeColors for variable id 19. When a tab is clicked it pushes a Pair2 of the tab index (0 or 1) and Boolean.FALSE into settingsVar.currentItem via QQJcD. Index 0 also launches a SendScreenViewCoroutine for Screen_16_01. The sibling bindings follow the same pattern, but some import ThemeColors from app.theme instead. That already suggests the theme type has been split across packages.

The need is consolidation. Brand-dependent values now come from app.di.BrandResources. The JalriTix binding's brand switch reads BrandResources.brand, and its style calls such as getStopButtonTint probably move with it. Keeping a type alias or an adapter from ThemeColors to BrandResources would leave two parallel sources. So I retype the field, the local in executeBindings, the setter and the cast. Pair2 gets the same treatment: the other bindings post kotlin.Pair into their event streams, so currentItem here has to receive kotlin.Pair too, or observers that destructure it will break.

The abstract parent MainNavBinding probably declares mItem and an abstract setItem with the old type. That needs a look and a matching change. So does the declaration of currentItem's element type in AlroZaViewModel, and the layout XML's variable type for item. Variable id 19 and the dirty flag 8L on setItem stay as they are. The local is still named themeColors, which is fine. Any accessor this binding calls on mItem must exist on BrandResources under the same name, and I need to confirm that.

A test should build the binding and call setVariable with id 19 and a BrandResources instance, checking that it returns true and no ClassCastException occurs. It should also simulate each tab click and assert that currentItem receives a kotlin.Pair whose first value is the tab index and whose second is false. For index 0 alone, it should check that the screen-view coroutine is launched.